On the common questions screen, pull-to-refresh only finishes when the response has a non-empty list. If the list comes back empty, missing, fails on the server, or hits a network error, the refresh indicator stays spinning. A stale list may also stay visible. Every outcome should end the refresh and show the current data state.

Today the response handler calls mListView.onRefreshComplete(true) only in the branch where mDataList holds items. The empty-list branch calls mCommonLoadView.noData() but never finishes the refresh and never updates the adapter. So the old rows stay in mListAdapter even though mDataList is now empty, and the comment says later handlers read the list now shown. The else branch with no data, the server-failure branch after showTips(response.msg), and onErrorResponse all switch the load view but leave the list in its refreshing state.

I want each terminal path to end the refresh. Success-shaped outcomes (empty list, no data) finish with true. Server failure and transport error finish with false. In the empty case I also call mListAdapter.update(mDataList) so the shown rows match mDataList. I keep each call inside its own branch instead of adding one call before the branching, because the success flag differs by outcome. Tests should pin down that each of the four non-success paths stops the refresh with the expected flag, and that an empty reply clears rows left from an earlier load.